On the For You "Following" page, pressing the follow-all button changes its label to "following", but nothing checks that the button also changes colour. Users need the followed state to be plainly visible, so the test must fail if the button looks the same after following.

The test in ForyouFollowingFragmentTest clicks followAllButton and waits until "/user/follow?null" has been requested and the button is enabled again. Then it checks only that followAllText reads the "following" string. A change that keeps the same background for both states would still pass. I want the test to pin down a visible colour change and not just the text. Comparing drawable resource IDs or object identity would be brittle and say nothing about what a user sees. So I sample the background pixel at (0, 0) before and after the click, convert both to CIE Lab with ColorUtils.colorToLAB, and require a Euclidean distance above 10, which is a plainly noticeable difference.

This relies on the background being a BitmapDrawable. If it is a shape or a ColorDrawable, the cast fails, so I need to check how the button's background is set up in the test environment. The corner pixel could also be transparent or rounded off, which would hide a real change, so (0, 0) needs a look too. The only other additions are the BitmapDrawable and ColorUtils imports and a comment above the assertion.